The `DiagnosticResult` class is hard to read and review. Its constructor parameters are named `j7`, `j8`, `j9`, `str`, `str2` and `str3`, so at a call site nobody can tell which long is the relay leg and which is the total, or which string is the node IP and which is its location. `toString` copies every field into similarly named locals first. The parameters should carry the names of the fields they fill. Behaviour must not change: the same null check, stored values and string output.

Today the constructor takes three longs and three strings under placeholder names. It checks only the fourth argument for null, using the label "relayIp", then assigns each argument to its field in order. `totalLatencyMs` is stored as given, not computed from the two legs. `toString` copies all six fields into locals `j7` through `str3` and appends them to a StringBuilder that starts with "DiagnosticResult(localToRelayMs=". It finishes through `VpnAdapters.appendEnd` with the node location and ")". The opaque names make it easy to swap the two IP strings or two of the longs without anyone noticing. This is the same cleanup that is underway in `CheckResult`, `ProxyChecker` and `LocalDnsServer`, so the naming should follow that.

I am renaming the constructor parameters to localToRelayMs, relayToNodeMs, totalLatencyMs, relayIp, nodeIp and nodeLocation, and assigning through `this.` to their matching fields. The null check keeps its "relayIp" label, and nodeIp and nodeLocation stay unchecked. In `toString` I am dropping the local copies and appending the fields directly. The order, separators and final `appendEnd` call stay exactly as they are, so the output cannot change. I am not adding a computed total or new null checks: the class comment describes the current contract, and changing it belongs in a separate change.

Parameter names are not part of the compiled signature for callers, so call sites need no edits. Reflection or parameter-name metadata is unlikely to matter, though it is probably worth a quick search. A test should build a `DiagnosticResult` with distinct values and check each field and the exact `toString` text. It should also confirm that a null relayIp still throws, while a null nodeIp or nodeLocation is accepted and appears as "null" in the string.